In the picture list, submitting a search or confirming the refresh dialog tries to start the list fragment itself as an activity, so it never opens a new list. The music list has the same fault. Also, on most picture lists every later page rebuilds the list instead of appending to it. Search and refresh should open the tabbed screen, and paging should extend the current list.

Right now `LoadFirst` is cleared only inside the branch that saves `LastPicArtist` to `TSettingApp`. Every other list keeps `LoadFirst` true, so each later page builds a fresh adapter and footer again. I'll clear it after every successful load, next to `UpdateState = false`. That way each list builds its adapter and footer once. After an exception neither flag is cleared, which matches the existing comment. `MediaListFragment` needs the same change.

The search and refresh handlers build an `Intent` aimed at `PictureListFragment.class`. A Fragment is not an activity, so `startActivity` cannot open it. The real host is `F1Pi`, which already runs a search from the static `Search` value. It probably honours `ShowMenu` too, but that needs a look. The music side should point at `F1Mu`. The main menu also has to launch `F1Mu` and `F1Pi`. Because `F1Pi` can now be the first screen entered, it should set `AppSettings.manager`, `ServerApi.activeContext` and `StoragePaths.PathSave` itself.

Tests should check that a second page appends rows without a new adapter, and that search, refresh and menu item 4 open `F1Pi`.